In the check-result list, a row whose org_check_type is not "0", "1" or "2" shows a stale title carried over from a recycled row, which is misleading. Such rows should show an empty title instead of another row's text.

In getView the adapter takes the OrgCheckListBean for the position and sets holder.tv_jieguotitle from org_check_type. "0" gives "数据无误", "1" gives "数据有误" and "2" gives "非本单位数据". Any other value falls through all three branches and never touches the title. Because the holder and its views are reused across rows, the TextView keeps whatever the last bound row put there. The comment above the branches even admits this. The other fields, tv_bumen and tv_jieguo, are set every time, so only the title goes stale.

The fix I want is a final else that sets the title to an empty string, so every path writes the view. I could map unknown types to some fallback label, but no label is defined for them, and blank is the honest display. I also have to rewrite the comment to say that other values clear the title.

A null org_check_type would still throw on equals, and this change doesn't fix that. A test should bind a type-"1" item, then a type like "3" into the same view, and check that the title comes out empty.